StartActivity still has a few leftovers that lint and the IDE flag. onCreate looks up the start layout into a local that nothing reads, its import goes with it, and the preference getter stores its value in a temporary only to return it. These should be cleaned up with no change in behaviour, so real warnings are easier to spot.

In onCreate, StartActivity calls findViewById(R.id.startlayout) and stores the result in a local RelativeLayout. That local is never read afterwards, so the lookup does nothing except keep the RelativeLayout import in use. Further down, the preference getter reads pref.getString(key, "") into a local called value and then returns it straight away. Neither case has a bug. Both are just warnings from the inspection tools.

I'll drop the lookup along with the RelativeLayout import, and return the getString result directly. Behaviour stays the same: the "" default for a missing key is kept, the null check on pref is untouched, and the method still falls back to returning "". The comment saying an empty string means "not set" still applies. Before removing the import I need to check that nothing else in the file uses RelativeLayout. The same kind of cleanup belongs in MainOXActivity and BrowserActivity too. Since nothing functional changes, building and checking the inspection results is enough; no new test is needed.